The payment result callback for the VIP continue-pay screen still calls `Toaster.showToastShort`, which no longer fits the toast helper's current API. These messages (payment confirming, payment error, payment cancelled) need to keep showing, using the standard toast call.

Right now `PayResultCallback` dismisses the loading dialog and then calls `Toaster.showToastShort` in three places. In `onStart` it shows "支付结果确认中" and asks the activity to refresh the order. In `onError` it shows the message it received. In `onFinish` it shows "您已取消支付", refreshes the recommendation, and finishes the activity. Probably the toast helper has moved to a library or version where the plain entry point is `Toaster.show`. That would make `showToastShort` a leftover that breaks the build or goes against how toasts are shown elsewhere. Only this file is changing, so any other call sites stay as they are.

The fix is to replace the three calls with `Toaster.show` and pass the same text. The dismiss, refresh and finish calls around them stay as they are. I should check that `show` gives a short duration by default, so the timing the user sees does not change. I also need to check that it accepts an empty or null-ish `msg` from `onError` without crashing. There is no real logic to test here. At most, a check that each callback still shows its text and keeps its side effects would cover it.